Fragments set the page status view using bare integers: 0 for loading, 1 for failure, 2 for success and 3 for empty. Readers have to remember which number means what, and it is easy to pass the wrong one. The question detail screen and its sibling fragments should use named status values, so the intent is readable and a mix-up is harder to make. Behaviour must stay the same.

QuestionDetailFragment calls statusView.setStatus with magic numbers in four situations. It passes 0 when the view is first attached in the create path and when the custom_load_fail_button retry is tapped, right before refreshAll(false). It passes 2 once the question detail arrives and the question is filled in, and 1 when questionDetail comes back null. AnswerDetailFragment, ClassifyItemFragment and AskEditFragment use the same numbers, and ClassifyItemFragment also uses 3 for an empty result. I want PageStatusView to expose named constants LOADING, FAIL, SUCCESS and EMPTY and every caller to use them. A separate enum is the other option, but it would change the setStatus signature and could upset whatever switches on the int inside PageStatusView.

The constants must keep exactly the values 0, 1, 2 and 3. If they do, this is a pure rename and the view behaves as before. I still need to check that PageStatusView defines them with those values, and to search the rest of the project for other literal setStatus calls. A quick test would set each constant and check that the loading, fail, content and empty states appear as before, including the retry path that goes back to LOADING.